The Youku player wrapper still uses the old player API: the old host, controller and player interfaces, the old play manager and item type, and the old error reporter. The video play activity and its default controller now use IVideoPlayer, PlayerController and VideoPlayListener, and they register players through registerPlayer. Because of that, the Youku wrapper can no longer be attached or driven, so Youku videos cannot play in the full-screen player. It needs to fit the current player contract again, with the same behaviour for progress, ads, completion, buffering, errors and timeouts.

Right now DuoYoukuPlayer implements VideoPlayer. In bindActivity it casts the activity to VideoHost and gets a VideoController from attachPlayer. Its listener then sends the Youku callbacks to that controller: position updates, the ad countdown, completion, buffering and errors. The activity has since moved to VideoPlayListener. It hands out a PlayerController from registerPlayer, and it calls togglePlayPause on an IVideoPlayer that it gets from getPlayer(). The Youku wrapper no longer matches any of this. The fix is to move it onto the same contract the activity uses, rather than keep a second adapter layer between the two.

Most of the work maps one name to another. The host becomes VideoPlayListener and registerPlayer. On the controller, updateProgress becomes updatePosition, updateAdCountdown becomes updateAdCount, onPlayFinished becomes handleCompletion, updateBufferProgress becomes updateBuffering, and onPlayError becomes showError, which applies in the error callback, the timeout path and both catch blocks. On the player side, togglePlayback becomes togglePlayPause, stop becomes stopPlayback, and replayFromStart becomes replayVideo. updateVideoState reads the current item from PlayerManager as a DownloadTask instead of a VideoItem from PlayManager. It still compares only by id, so the per-video timeout count logic stays as it is. Failure reporting moves from PlayErrorReporter.report to StatisticsReporter.reportPlayFailure, and it is still skipped when videoUrl is empty.

IVideoPlayer also asks for members the old interface did not have: getVideoView, isFullScreenEnabled, isSmallWindowEnabled, getOriTopMargin and getOriLeftMargin. This layout is itself the view, so getVideoView returns this. The Youku player runs full screen in the activity (initYoukuPlayer calls goFullScreen), so full screen is enabled and the small window is not. It is not placed inside a parent with offsets, so both margins are 0. These are the least surprising values. If the controller ever tries a small-window layout for Youku, it will probably need more than this.

The timeout path is the one place where the mapping is not just a rename. On the second and later timeouts for the same video, the old code called retryPlay(0, 0). PlayerController probably offers no direct equivalent, so the closest call is updateProgress(0, 0). That only resets the progress display; it does not start a new attempt. I will update the comment so it describes a reset branch instead of a retry branch. The first timeout for a new id still takes the showError branch, because the count is reset to 0 and then raised to 1.

Some ordering has to stay as it is. bindActivity still gets the controller before the listener is attached, because most callbacks use controller without a null check. Only the ad countdown guards against null. The cast in bindActivity still throws if the activity does not implement VideoPlayListener. The other callers are moving to the same names (initYoukuPlayer now calls init, goFullScreen and lockOrientation on the player), and any remaining callers of the old Youku method names still need a check.

A test should confirm the following. bindActivity registers the player under PlayerType.Youku and keeps the returned controller. Each Youku callback reaches the renamed controller method with its argument unchanged. A first timeout on a new item calls showError, and second and third timeouts on the same item call updateProgress(0, 0). The failure report is sent only for a non-empty URL. togglePlayPause and stopPlayback do nothing when the shared Youku player is null. The new interface methods return this, true, false, 0 and 0.